The honor data model is being renamed across the app so that honor fields share one set of names, for example imgUrl, animationUrl, decorationName, decorationDesc, imgIcon, addTime and type. The country rank screen still reads the old names (imageUrl, lottieUrl, name, description, iconUrl, gainTime, honorType), so it will not build against the renamed model. For gray users the screen should keep working exactly as it does now. That means opening the honor dialog with the same details, and showing the user's own honor animation or image behind the header and the sticky bar.

For gray users the country rank fragment does two things with honor data. When a row is tapped, it opens the honor dialog only if `item.honor` exists and has a non-empty `imageUrl` or `lottieUrl`. Otherwise it falls back to the plain student dialog. Before opening the dialog it builds an `OnlineHonorInfo.HonorInfo`. It copies image, name, description, icon, animation, gain time, honor type and `honorId`, then sets `source` to 3 and fills in `headPhoto` and `userName` from the row. When the rank info loads, it looks at `rankInfo.myRank.honor`. An animation URL wins: both backgrounds are hidden, both Lottie views are shown, and the animation is loaded into the header and the sticky view. Failing that, an image URL shows and loads both background images and hides the Lottie views. Failing both, the backgrounds are hidden.

The honor classes are getting new field names, probably to match the keys the backend sends and to bring the rank honor and `OnlineHonorInfo.HonorInfo` in line. `TaskRewardShowDialog` is moving to read `type`, `imgUrl`, `headPhoto`, `animationUrl`, `decorationName` and `decorationDesc` from `HonorInfo`. This fragment is the piece that writes those fields when it hands an honor to the dialog. Both sides therefore have to agree on the new names, or the mapping breaks at compile time.

I'm doing a direct rename at each use site. I could add getters or keep the old fields as aliases, but that leaves two names for the same value. It also invites a half-migrated mapping where the fragment fills one field and the dialog reads the other. The mapping is one field to one field, so renaming it in place keeps it readable. The pairs are: `imageUrl` to `imgUrl`, `lottieUrl` to `animationUrl`, `name` to `decorationName`, `description` to `decorationDesc`, `iconUrl` to `imgIcon`, `gainTime` to `addTime`, and `honorType` to `type`.

Behaviour has to stay identical. The dialog condition keeps its shape: the honor must exist and have either an image or an animation. The header keeps its priority: animation first, then image, then hide everything. `source` stays 3, and `honorId`, `headPhoto` and `userName` keep their names. The non-gray branch that uses `backgroundUrl` is untouched. One thing still needs a look: whether the renamed model fields line up with what the JSON parser expects. If a key and a field name disagree, the honor would silently come back empty. The screen would then quietly hide the backgrounds and fall back to the student dialog instead of failing loudly.

Other files move with this one. The reward dialog, the class group student info dialog (where `theme` and `portraitFrame` become `themeHonor` and `frameHonor`, with `animation` as the URL field) and `RankAdapter` (where `b` becomes `rank`) all need updating. I should also search for any remaining readers of the old honor names elsewhere in the project.

A test should check that a rank item's honor maps into `HonorInfo` field for field, including `type`, `addTime` and `imgIcon`, with `source` equal to 3. It should check that the honor dialog opens when only the image or only the animation is present, and does not open when both are empty. For the header, it should check that an honor with both URLs shows the Lottie views and hides the backgrounds, an image-only honor does the reverse, and an honor with neither hides the backgrounds. It should also confirm that a real server payload fills `imgUrl` and `animationUrl` after parsing.